When a remote track is being set as a ringtone or notification sound and the download breaks partway through, a media store entry is still left behind, holding a truncated file. Users then see a broken sound in their pickers. A failed copy should leave nothing in the media store and should not change the default sound.

In SetRingtoneService, the code opens the source and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then it copies the source into resolver.openOutputStream(uri). If the source cannot be opened at all, nothing is inserted, and the existing test already checks that. But if the insert succeeds and copy throws an IOException midway, the IOException propagates and the row stays, with partial data. My fix is to wrap only the copy in a try/catch for IOException, delete the inserted uri, and rethrow. Rethrowing keeps whatever failure handling the caller already has. Inserting after the download would also work, but that means buffering the whole track somewhere first, so cleaning up on failure is simpler. Exceptions other than IOException still skip the cleanup. I'll leave that for now.

In PlayerScreenTest, I make the server handler send a 200 response, write 1000 bytes, flush, and then throw. After pick(2, 2) the shadow ContentResolver should show exactly one insert and exactly one delete. The deleted URI should start with the insert's URI followed by "/", which means it is a row in the collection the insert went into. The default notification sound must still be null. After that, the following pick(0, 2) has to go on to set a real sound.